FullScreenDialog has no way to choose the colour of the status bar and navigation bar icons. It can make the status bar transparent, but the icons keep the window's default appearance. On light or dark dialog content they can become hard to read. Callers need to be able to ask for dark or light icons on either bar. Callers who do not ask must keep today's behaviour unchanged.

Today the DisposableEffect in FullScreenDialog gets the dialog's window. When transparentStatusBar is set and the window is non-null, it sets statusBarColor to transparent. The existing comment says nothing set there is restored on dispose. The icon appearance is never touched, so it falls back to whatever the dialog window inherits. I add two nullable Boolean parameters, darkStatusBarIcons and lightNavigationBarIcons, both defaulting to null, and apply them in that same block through WindowCompat.getInsetsController(window, window.decorView). I use WindowCompat instead of raw systemUiVisibility flags because it works consistently across API levels.

Null means leave the window alone, which keeps every existing call site behaving as before. The two names point in opposite directions on purpose. isAppearanceLightStatusBars = true means dark icons, so darkStatusBarIcons maps straight across. isAppearanceLightNavigationBars has to take the negation of lightNavigationBarIcons. That inversion is the easiest thing to get wrong, and a test or a manual check should pin down both true and false for each bar, plus the null case. The window-null guard stays as it is. I also add KDoc for both parameters. Like the status bar colour, these settings are not restored on dispose. That is probably fine because they live on the dialog's own window, but it is worth a quick look.